The choice-info picker dialog fetches its age-limit and video-type lists with bare network calls inside the dialog's coroutine. If a request throws, for example because the device is offline or the call fails, nothing catches it, so opening the picker can crash the app. Both lists should load through the dialog's guarded request path: skip the call when there is no network, handle failures without crashing, and keep the current caching and loading-view behaviour.

Today both branches of the dialog launch on lifecycleScope and call the service directly. The age branch calls UgcRetrofitClient.service.ageLimitList(). When code is 0 and data is non-null, it caches the result in UgcHelper.ugcAgeConfigListEntity, submits it and hides the loading view. Otherwise the loading view stays visible and nothing is cached. The type branch calls fetchVideoType() and caches only when the list is non-null, but it hides the loading view whenever code is 0 and data is non-null. Neither branch catches anything. Guarded helpers already exist: choiceInfoListApiRequest checks NetworkMonitor.hasNet, runs on IO, updates on Main and catches every Throwable. loadAgeList follows the same IO-then-Main shape. However, loadAgeList calls language(emptyMap()), which is the wrong endpoint, and choiceInfoListApiRequest calls placeholder names (ioRequest, mainUpdate, onRequestError).

I will fix those helpers so they call ageLimitList(), fetchVideoType(), applyVideoType() and handleVideoTypeError(). Then both branches in the dialog will delegate to them instead of holding their own copies of the logic. The age response handling moves into a separate handler. That handler needs submitAgeList, so submitAgeList goes from private to internal. I am not wrapping each inline block in its own try/catch, because that would duplicate the helpers. I still need to check that applyVideoType keeps the rule that a null list hides the loading view without caching.

Tests should cover these cases:
- A code-0 age response caches the data, submits the list and hides the loading view.
- A non-zero code leaves the loading view visible and nothing cached.
- A thrown exception does not crash the app.
- With no network, the request returns early.